The background helpers for the hotel services screen (the periodic cache sync, the context-values loader and the UI update task) each reach into the services activity under their own names for the same state. One says the activity's host is "owner", another says "host". Each keeps its own copy of the last context-values string and its own entry point for applying modes. They should all use the activity's single set of members: one stop flag, one refresh flag, one host reference, one stored context-values string and one item-building entry point. Then the screen has one source of truth, and the helpers stay in step with the activity.

Today CacheSyncRunnable polls while `activity.syncStopped` is false and the thread name still matches `getLastThreadName_1()`. It sleeps first, then skips work unless `activity.refreshPending` is set. When alter mode is off, it fetches context values if the connection is usable. When alter mode is on and FirebaseService reports an update, it reads the alter modes, clears `refreshPending`, calls `applyAlterModes` and posts a UI task through `activity.ownerActivity`. In the fetch path it compares the joined string against `activity.lastContextValues`, treating null as "". It writes to the "partnersInAlterMode" map only when the value differs. ContextValuesLoader and UiTaskRunnable do similar things through other member names: `hostActivity`, `contextValues`, `applyContextValues`, `servicesAdapter`, `services` and `servicesView`.

The cause is naming drift between the activity and its helpers. The same host reference, the same last-seen context string and the same "build the list from these flags" step are reached under different names from different classes. That keeps them from referring to one consistent set of activity members. I want every helper to use the activity's members: `wasStopped`, `isRefreshing`, `activeInstance`, `extraValue` and `buildServiceItems`. I could keep forwarding aliases on the activity. But that keeps two names per concept and leaves room for the context-values string to be tracked twice, which is exactly the confusion to remove.

One consequence needs care, and it is probably a change in behaviour. Once the sync runnable and the loader both use `extraValue`, the loader's write, which happens only when its remote values are non-empty, becomes the baseline for the sync thread's comparison. If the sync thread then joins an identical string, it sets `changed` to false instead of rewriting the preference. I think that is the intended outcome, but I need to check it against how the activity initialises `extraValue`. The null-to-"" default stays in the sync runnable, so the rule that an all-null join is never stored is unchanged. In this class the refresh flag is still cleared before the item-building call, and the UI task is still posted afterwards.

The activity has to expose these members under these names. UiTaskRunnable, ContextValuesLoader and the other runnables that touch the activity must move to `adapter`, `items`, `recyclerView`, `hotelNode` and `activeInstance` at the same time. `DeferredUiTask`, `DispatchRunnable`, `ActivityUpdateRunnable` and `ActivityUiTask` probably read some of these fields too and still need a look.

A test should cover the following. The loop exits once `wasStopped` is set. No fetch or apply happens while `isRefreshing` is false. In both the alter-mode path and the fetch path, `isRefreshing` is cleared and `buildServiceItems` receives the modes parsed from "<partnerId>_cv". An unchanged joined string, including one the loader already put into `extraValue`, does not rewrite "partnersInAlterMode".